The "last sale price" (precoUltimaVenda) shown per product for a customer is unreliable. Because rows are grouped by product, it comes from an arbitrary order item rather than the latest sale. It should show the unit price from the customer's most recent non-deleted order that contains the product.

In the DBVersion42 view definition, precoUltimaVenda is selected as a bare b.valorUnitario while rows are aggregated by product. SQLite accepts this and returns the value from whichever item row of the group it happens to pick. That row is not necessarily the most recent. I can't fix this with max(b.valorUnitario), since that gives the highest price rather than the latest one. Instead, I'll use a correlated subquery over pedidosERP joined to pedidosERPItens. It filters on the same customer (a.fKCliente) and product (c.id), skips orders where excluido is set, orders by dataEmissao descending, and takes one row with limit 1. Using numero descending as a tiebreaker handles two orders issued on the same date.

The same expression also appears in DBVersion59 and in the RepoVProdutoTOPX query, so those need the same fix, and the repo's comment should describe the new meaning. A test should insert two orders for one customer and product on different dates with prices 10 and 20, then assert that vVisitaResumoProdutos reports 20.